The JSON string writer in StateHolder2 hand-codes its own escaping rules in an inline switch, separate from the project's shared JSON escape tables. That lets the two drift apart. Strings written here should be escaped exactly as the rest of the JSON output escapes them.

Right now the quoting loop switches on each char. It escapes quote and backslash, and it has short escapes for \n, \r, \t, \b and \f. Any other char below 0x20 goes out through String.format as a four-digit hex \u escape, and everything else is copied as is. Those rules live only here. I want this writer to use the shared JsonEscapes data instead. So for each char, if c falls inside escapeCodes and its code is nonzero, I append replacements[c]. Otherwise I append c. The bounds check matters because chars beyond the table length must pass through untouched. I am not writing a new helper, since the tables already exist and reading them also drops the per-char String.format cost.

I still need to check that escapeCodes flags quote, backslash and every control char below 0x20. I also need to check that each of those has a replacement, and that the replacements use the same short forms and hex case as before, or the output will shift. A test should feed quote, backslash, each named control char, something like 0x01, 0x7F and a non-ASCII char. It should then compare the result with the old expected strings, wrapped in quotes.